The legacy monitoring endpoints, the untyped update (PUT /api/monitoracoes/ANTT) and the pavement create (POST /api/monitoracoes/ANTT/pavimentos), do not reliably store the monitoring type named by the body's tipoAtivo. Subtype-specific fields such as parametroOac or indicadorOk can be lost. These calls should persist the concrete type that tipoAtivo names, with all its fields, readable afterwards through the typed v1 path. Typed paths must keep working when tipoAtivo is absent.

The monitoring entity is a JOINED hierarchy discriminated by tp_tipo_ativo. The base class carries only @JsonIgnoreProperties(ignoreUnknown = true), so Jackson has no way to pick a subclass from the body. Endpoints declared with a concrete subclass bind fine. The legacy update and pavement endpoints probably bind against a broader type, so the record does not end up as the subclass tipoAtivo names, and fields like parametroOac are silently dropped by ignoreUnknown. I could resolve the class by hand in each legacy controller from tipoAtivo, but that repeats the sigla-to-class mapping per endpoint. Putting polymorphic typing on the base class fixes every untyped entry point at once. I'd use @JsonTypeInfo with EXISTING_PROPERTY on tipoAtivo, visible so the field is still populated, and an @JsonSubTypes entry for each sigla matching the subclass's DiscriminatorValue.

The main edge case is a typed path whose body has no tipoAtivo. requireTypeIdForSubtypes = FALSE lets those bodies still bind to the declared concrete class. The sigla list has to stay in step with the discriminator values. How an unknown sigla is handled still needs a look. The test should PUT an OAC body and read parametroOac "A" back through the typed v1 path. It should also POST a PAVIGG pavement and check that both tipoAtivo and indicadorOk "S" survive, then clean up both records.